The assertion helper on FloatCoreModule that guards invariants throughout the code is named as if it checked a version. It doesn't. Every call site wraps a plain internal condition such as a non-null field, a property key that must not be 0, or an array that must not be empty. Readers reasonably assume these asserts have something to do with versioning, which makes the invariant checks harder to understand and review. The helper should be renamed project-wide so the name says what it guards. Runtime behaviour, with or without assertions enabled, must stay exactly the same.

Right now every invariant in ModulatorGridDevice goes through `assert FloatCoreModule.checkVersion(...)`. That includes the lazy getters for auxiliaryDevices, playbackAuxiliaryDevices, displaySettings, previewSession and the three insert-preview-session objects, as well as the node accessors setNodeValue, getNodeValue, applyNodeValue, setNodeObject, applyNodeObject and invokeNodeMethod. The same pattern appears in UnexpectedTokenException's constructor, which asserts a non-null token, non-null expectedTypes and a length of at least 1. None of these conditions involves a version. They are structural sanity checks on code paths the project relies on being well formed. I don't know what the helper does internally beyond what the asserts imply. It takes a boolean and its result drives `assert`, so it probably returns the condition or true after some side check. I need to confirm that before touching it.

The problem is naming, not logic. "checkVersion" suggests the assertion compares a module or format version. Someone reading `checkVersion(key != 0)` in setNodeValue has to stop and work out that it only means "key must not be zero." The existing comment there, "Id 0 is rejected whenever assertions are enabled", already explains the real intent better than the call does. I'm going with `checkCodeGen`. It points at these checks as guards on the consistency of the generated property and method dispatch code, the numeric keys like 6194, 6627 and 6630–6632 and the lazily built attributes. That fits every call site I see.

One alternative is to keep `checkVersion` as a deprecated alias that forwards to the new method. That would keep any stragglers compiling. I'd rather rename the method outright and update every caller in one pass. A leftover alias would let both names spread again, and the point of the change is a single, honest name. Since the method is invoked only inside assert statements, a missed caller shows up as a compile error, not a silent behaviour change. That makes a clean rename low risk.

Because all calls sit inside `assert`, the argument expressions are evaluated only when assertions are enabled. Renaming doesn't change that. `expectedTypes.length >= 1` in UnexpectedTokenException is still reached only after the null check, and only under -ea. The comment in setNodeValue about id 0 stays accurate. What I must not do is change the method's signature or return semantics while renaming. If it ever returned something other than the condition, or threw on its own, that behaviour has to carry over unchanged under the new name.

Beyond this file and the exception class, other files call the helper too. I'll search the whole project for `checkVersion` and update each occurrence, including the declaration in FloatCoreModule and any Javadoc or comments that mention the old name. Generated sources need care. If a generator emits these asserts, its template has to emit the new name as well, or the next regeneration will reintroduce `checkVersion` and fail to compile.

For tests, with assertions enabled, I want the invariants to still fire. Calling getNodeValue or setNodeValue with key 0 should raise AssertionError, and so should a null node. UnexpectedTokenException with an empty expectedTypes array should raise AssertionError too. The lazy getters should keep returning non-null objects without tripping anything. A compile-level check that no reference to the old name remains would guard against regressions from templates.